The request-access card list uses meaningless field names. Both the card model and the view holder expose str1 through str4, and the code that fills the cards and handles approve and decline has to remember that str3 is the requester's email and str4 is the encounter key. This has already spread into comments, such as the one on the static fields that reach the face-capture screen. I want the names to say what each field holds, so the click handlers and bindings can be read and checked without cross-referencing. Behaviour and layout must stay exactly as they are.

Right now the fragment copies each entry of requestAccessInfo into a TobeDisplayInCardViewRequestAccess by position. comment goes to str1, message to str2, requesterEmail to str3, encounterShortId to str4, and approvedMsg keeps its real name. The adapter binds those four strings into view holder TextViews that are also called str1 to str4, found by R.id.s1 through R.id.s4. The approve and decline listeners then rebuild encList with list.get(position).str4 and set reqemailForApprove from str3. Only the inline "enc key" comment and the approve listener's comment about "this row's key" say what that value is.

The problem is readability, not behaviour. Anyone checking that the right value goes to FaceCaptureNew has to trace str3 and str4 back to the loading loop. The Javadoc on the static fields even has to describe them in terms of str3 and str4. Other code may already read these fields while assuming a meaning, so mistakes are easy.

I'm naming the fields after the source properties they are copied from: comment, message, requesterEmail, encounterShortId. I'll do this in both the model class and MyViewHolder. The names then match one to one with requestAccessInfo's fields, and approvedMsg already follows that pattern. I could add getters or a proper constructor to the model, but that would change its form more than this task needs. I'm also leaving the layout ids s1 to s4 alone. Renaming them means touching the XML, and any other layouts or classes that use those ids would need a look first. Keeping the ids keeps the change limited to Java names.

The static fields reqemailForApprove and encList keep their names and behaviour, because other screens probably read them through the class name. Only their Javadoc changes, to say they carry requesterEmail and encounterShortId. The try/catch around the copy, the status colour logic, and the ScreenFlow modes and intent extras all stay as they are.

Since the fields are public, any other class that touches str1 to str4 on TobeDisplayInCardViewRequestAccess or on this view holder will stop compiling. I need to search the project for those names. Other fragments or adapters that reuse the model class are the likely places. The compiler will flag any I miss. I also have to keep the mapping exact, so that s3 still shows the email and s4 still shows the short id, and not swap them during the rename.

A test should fix the mapping. Build a fragment input with known comment, message, requesterEmail and encounterShortId values, bind a row, and assert that the TextViews at R.id.s1 to s4 show those values in that order. It should also simulate the approve and decline clicks and assert that encList holds just that row's encounterShortId and that reqemailForApprove equals its requesterEmail.